Row click handling in our list adapters is awkward. A screen that wants to react to a tap on a whole row, or on a button inside a row, has to write its listener against the BRVAH base adapter type and cast the adapter back to our own class. A row also has no short way to say "report taps on this view". Screens should be able to get row taps and in-row view taps reported with our adapter type, and rows should be able to opt individual views into child-click reporting, so list screens stay simple.

Today BaseRecyclerAdapter is only a thin subclass of BaseQuickAdapter with a layout-id constructor. Click listeners come straight from com.chad.library's OnItemClickListener and OnItemChildClickListener, whose callbacks take a BaseQuickAdapter. Every screen would cast that to our adapter type. I'll add two nested interfaces that extend the library ones. Each declares an overload taking BaseRecyclerAdapter, and a default method overrides the library callback and forwards to that overload with a cast. That way they can still be passed to the library's setters, and callers write a single method against our type. The cast only holds if the listener is attached to one of our adapters. That is true for the adapters built on this base, but I should check that no one registers these listeners on a plain BaseQuickAdapter.

For child views, BaseViewHolder2 needs addOnClickListener(viewId). It wires the view to call back into the adapter, so the adapter needs a package-private onChildClick(view, adapterPosition). That method has to pass the position through setOnItemChildClick, and it first subtracts getHeaderLayoutCount(), because the holder reports a binding-adapter position that counts header rows. A test should pin down that a child tap on an adapter with a header gives the data index, not the raw position.